When I record and save a second flight without leaving the live screen, the saved session also includes the points of the first flight. That shows up in the BL frames, the user GPS fixes, the text export and the KML track. Each saved flight should hold only its own data.

Right now, clearAll in Sesion empties only puntos and birdLatLng. tramasBL, userGPS, txtData and the two KML strings kmlData and kmlDataCero keep whatever they held. The KML strings are only ever appended to, one coordinate tuple per point. So after a flight is saved and a new one starts in the same screen, the next save writes the old content plus the new content. I'll make clearAll also clear tramasBL, userGPS and txtData, and reset kmlData and kmlDataCero to empty strings. Maxima and segments stay as they are. I'll update both the method's doc comment and the note near the KML append so they say the strings are reset only by clearAll. I'm keeping the existing reset point rather than adding a separate reset routine, because clearAll is already the call for starting over. I still need to confirm where clearAll is called, so that nothing reads these fields afterwards expecting the old data.

A test should fly two sessions in one screen, for example 30 frames and then 14, saving after each. It should then check that the second saved session has exactly 14 puntos, 14 tramasBL and 14 userGPS entries. It should also check that its KML track begins at its own first point and that the text export holds only lines from the second flight.